NPC movement code stores its state in GameObject fields whose names describe something else: hitbox size, score, timer, mask, layer, z-order, properties, and several physics-sounding fields. A wander step is spread across hitWidth, hitHeight, timer and score. Walk targets are kept in layer and zOrder. A path is kept in properties, and an arrival flag in mask. This makes the movement and pathing logic very hard to read, and it risks clashes with real uses of those fields. I want movement, wander-area and scripted-walk state kept under names that say what they hold, with identical NPC behaviour.

Right now startMove and stepMove interpolate an NPC from (hitWidth, hitHeight) to (health, timer). They use lives as the step counter and score as the total number of steps, and they zero score on arrival. walkToTile keeps the tile path returned by Camera.setActorPath in properties and sets mask to 1 when the path is empty. startWalk stores the target tile in layer and zOrder, and isActorIdle treats mask == 1 in state 15 as arrival. The code is correct, but it only reads correctly if you already know the mapping. A field called score or mask could easily be touched elsewhere with its literal meaning, which would silently corrupt a walk in progress.

I am giving each concern its own field on GameObject. The move origin becomes moveFromX and moveFromY, the destination Y becomes moveToY, and the step total becomes moveSteps. The path becomes path, the arrival flag becomes arrived, and the walk target becomes targetTileX and targetTileY. In Npc2 and Camera, the wander box becomes wanderMinX, wanderMaxX, wanderMinY and wanderMaxY, and moveMode becomes moveSpeed. I am renaming fields rather than adding accessor methods that wrap the old fields, because wrappers would keep the overloading and hide it. I am keeping health as the destination X and lives as the step counter for now. Their other readers still need a look before I move them. Every arithmetic expression stays the same; only the names change. That includes the >= comparison in stepMove, the speed clamp, the integer division by moveSteps, and the moveSpeed != 0 guard that protects the distance division.

All writers and readers have to move together, or a walk will hang: an NPC waits in state 15 for arrived while something still sets mask. That covers Npc2's wander setup and the leftover-steps check with stage == 1, the tile-wander loop, Camera's spawn box and its chase midpoint (the < 80 check), the path assignment in setActorPath, and the turnToHero site that marks arrival. Several doc comments still describe the old fields, so I need to check that the text stays accurate after the rename.

A test should show that behaviour is unchanged. A wandering NPC should reach its random target after exactly moveSteps calls and end with moveSteps at 0. The scripted-walk test can use startWalk followed by repeated walkToTile and then isActorIdle. It should show that an empty path sets arrived to 1 and that the NPC leaves state 15. The chase trigger should still use the spawn-box midpoint. An attacking NPC with speed 0 should never start a move.